The binding factories still implement an unclear interface, Bc.DefinitionBlock, and pass the main-thread dispatcher through an unclear Queues.main. This makes them hard to read and keeps them tied to opaque types. They should use the standard Kotlin function type and the standard coroutine dispatchers, as the other binding classes are moving to do.

Right now BindingFactory implements Bc.DefinitionBlock and overrides invoke(a, b). For the default kind, which builds the command executor, it builds a ConcreteCommandExecutor from the resolved CommandResolver and Schedulers.clone(Queues.main). The sibling Java binding classes are moving from p_2 to kotlin.jvm.functions.Function2 and from the Xd dispatcher handles to kotlinx.coroutines.Dispatchers. In this class, DefinitionBlock probably plays the same role as p_2. Its invoke signature already takes two arguments and returns Any?, so implementing Function2 directly should keep the override unchanged. I switch the supertype, replace the Xd.Queues import with Dispatchers, and pass Dispatchers.Main. I keep Schedulers.clone rather than passing the dispatcher raw, because I don't want to change what the executor receives beyond the dispatcher source.

Anything that registers this factory as a DefinitionBlock needs a look so that it accepts a Function2. Xd.Schedulers still gets imported, so I need to confirm that clone accepts a CoroutineDispatcher. A test should check that the default kind builds a ConcreteCommandExecutor bound to the main dispatcher, and that kinds 0 to 3 still build their own objects.